When a user requests an SMS code on the phone registration screen and then leaves the screen before the 60-second countdown ends, the countdown keeps running after the activity is gone. It keeps firing callbacks against a screen that no longer exists. The countdown should stop when the screen is destroyed, so no stray work or references outlive the activity.

Today the SMS button handler in PhoneRegisterActivity starts an anonymous CountDownTimer of 60*1000 ms that ticks every 1000 ms and nobody keeps a reference to it. Because of that, nothing can stop it. If the activity is destroyed mid-countdown, onTick and onFinish keep running. The existing comment even says the timer "can keep running after" the bindings are cleared, which is why every callback null-checks getsmbBtn. That guard avoids a crash, but the timer still holds the activity through the anonymous inner class until it runs out.

I'll store the timer in a field and cancel it in onDestroy, then null the field before calling super.onDestroy(). Cancelling at the owner's end of life is a better fix than relying on the null checks alone. I'll keep the null checks anyway, since they cost nothing, and shorten the comment so it no longer says the timer outlives the screen. The field is null if the user never tapped the button, so onDestroy needs a null check. A second tap probably can't start another timer because the button is made unclickable, but that is worth a look. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback runs.